Confirmation and action handlers across many screens compare the incoming key or dialog result against `Window.getMinHeight()`. That name suggests a layout dimension, not the left soft-key code, so the code is hard to read and easy to misuse. The comparison should clearly say it means the left soft key, with the same behaviour as now.

In `onDialogResult`, the dialog cases 9, 10 and 19 each check `type == Window.getMinHeight()` before they act, for example before pushing a `LoginScreen` or clearing `smsPending`. Storage, bank, chat, dialog-confirm and many other handlers make the same check. The value is used as the left soft-key code everywhere, but the accessor's name says "min height". Readers have to guess what it means, and someone might use it for real layout math. I will give it an accurate name, `getSoftKeyLeft`, in `Window`, and change every caller together. I will not add a second alias next to the old one, because two names for one value would keep the confusion alive.

This is only a rename. Each condition must compare the same value it does today, so nothing changes at runtime. I need to check that `Window` returns the same field it did before. I also need to make sure no caller still uses the old name, or the build breaks. That includes screens outside this group and any real layout use of `getMinHeight`, which needs a look. The best check is that the project compiles and that pressing the left soft key on a confirm dialog still takes the state 9, 10 and 19 paths.